When the server keeps returning accost lists whose entries are all filtered out (for example, everyone already greeted today), the start-chat list re-requests forever in a tight loop. One retry is wanted, then it should stop, so the app doesn't hammer the backend.

Right now, after an accost list comes back, the fragment checks whether the server returned entries but the local filter removed all of them. If so, it calls loadAccosts() again with no limit. If the server keeps answering with the same users, all greeted, that check fires on every response. The result is an endless request loop. The original intent was just "try again once," so I'll keep that single retry and cap it with a boolean field, requestedAgain. The first emptied result sets it and reloads. A second emptied result in a row does nothing. Any other outcome resets it so later refreshes can retry again: a non-empty filtered list, or a server list that is itself empty. A counter would also work, but one retry is all the comment asks for.

The test should route listByType to keep returning only the greeted man. It should count the calls, wait until he disappears and at least one call has happened, then let things settle. It should then assert the count. The test expects exactly one request in that window, so I need to make sure that number matches how the calls line up with the dialog's confirm.